ScanSnapshot keeps a public crop field, but scans no longer seem to use a snapshot's crop. The field makes it look like the snapshot's crop matters. Stop the snapshot from storing the crop, and keep every existing caller compiling unchanged.

ScanSnapshot is an immutable holder with public final fields: scanConfig, crop, rules, colorEvidence, matchEvidence and the other evidence settings, plus negativeRingRules. The constructor assigns each one directly. I probably want the crop field gone because nothing that runs a scan reads it any more; the crop is likely applied somewhere else. A field that nobody reads but that looks authoritative invites someone to change it later and expect an effect. I still need to confirm that by searching for every read of snapshot.crop before I remove the field, and any read I find has to move to wherever the crop actually comes from.

I'm leaving the constructor signature as it is, still taking RelRect crop, and just not storing it. Dropping the parameter would be tidier, but every call site would then have to change in the same step. Keeping it means the parameter is unused for now. The class javadoc still lists "crop" and should probably be updated. A test should check that a ScanSnapshot built with any crop, including null, keeps the other fields as passed, and that scan results don't depend on the crop argument.